The image getter that fills HTML images into a TextView looks the TextView up from its weak reference again after each image loads, with nested null checks and a second lookup. This code should be simpler and behave the same. The now-unused `Objects` import should go too.

When an image finishes loading, the drawable gets its bounds and then forces a relayout by setting the TextView's text to itself. Today that last step calls `container.get()` twice. It checks the first result for null, then sets the text from a second lookup that falls back to null. That is verbose. It also means two reads of a weak reference that could, in principle, give different answers, so the text could be set to null.

The method probably already holds a local `textView` resolved earlier. I need to confirm it is in scope and known to be non-null at this point before relying on it. If so, calling `textView.setText(textView.getText())` keeps the relayout comment and removes the redundant lookups. I should also confirm nothing else still uses `java.util.Objects` before dropping the import. A test should check that a loaded image updates the drawable bounds and re-sets the same text, and that a cleared container causes no crash.